In the snap NFS share parser, the native snap id and the ids of the no-access, read-only, read-write and root-access hosts are each read through an explicit `(String)` cast on `getid().value()`. These casts clutter the code and draw compiler and IDE warnings about unnecessary casts. They also suggest the value's type is uncertain when it is not. The wanted outcome: the cleanup already being made across the VNXe REST adapters also covers this parser. The parsed map must keep exactly the same snap id and the same comma-joined host lists, with no change in behaviour.

Right now `parse` takes the enum map from the generic `RestapiUtility` pass and then fills in a few columns by hand. `SNAP` gets `restapiInstance.getSnap().getid().value()`, cast to `String`. The four host columns (`NOACCESS_HOSTS`, `READONLY_HOSTS`, `READWRITE_HOSTS`, `ROOTACCESS_HOSTS`) are built the same way for each collection. The loop appends each host's `getid().value()`, cast to `String`, to a `StringBuffer`, putting a comma before every entry except the first. An empty collection gives an empty string.

The casts are only noise if `value()` is already declared to return `String`. I need to confirm that on the id type before I drop them. If `value()` turned out to return `Object`, removing the cast on the `nativeSnap` assignment would not compile. The `append` calls would still compile, because they would quietly switch to `append(Object)`. So the compiler alone would not catch a mistake in the host loops, and that is why I check the declared type first. With `value()` returning `String`, the same overload gets chosen as before and the output does not change at all.

This fits the sweep already happening in the sibling files. There, `ParameterValue`, `List` and similar casts are being removed because the return types already match, and stray double semicolons are being cleaned up. I am keeping `StringBuffer` and the joining logic exactly as they are. Moving to `StringJoiner` or streams would be a behaviour-neutral rewrite, but it does not belong in a cast cleanup. It would also make the change harder to review.

On edge cases: a null id value was appended as "null" before, and it still will be, because `append(String)` handles null the same way. A null snap still throws when `getid()` is called on the null returned by `getSnap()`, exactly as it does today. Nothing else in this file needs to change. A test should parse an instance with a known snap id and several hosts in each collection, plus one empty collection. It should then check that `SNAP` holds the id and that each host column matches the expected comma-joined string, for example "h1,h2" and "".